The contact picker callback on the trip info screen no longer matches its listener interface or the activity it drives. It still uses the old analytics field, the old contact-handling method and the old listener hooks, so it does not compile. It needs to follow the current contract so that contact selection keeps being tracked and handled.

Right now ContactPickerCallback sends the selection to activity.analytics6.trackContactSelected. It then calls activity.handleContactAction(contact, allowCancel). It also overrides onActionRequested(action: String), which returns false, plus empty onOpened and onClosed. The activity now tracks through `analytics`, the same field it uses for trackSeatsDialogShown. The listener interface has probably been reworked too, so these overrides no longer line up with it. The cause is a rename across the activity and listener, not a change in behaviour. I'll keep the order: tracking happens first, then the activity acts.

In onContactMethodSelected I switch to activity.analytics and processContactResponse. I replace onActionRequested with handleError(action: String?). It still returns false, and the nullable parameter means a null action is accepted. onChatClick and onFeedbackClick become the empty hooks. I still need to check that processContactResponse exists on DorteNexInfoActivity with the same parameters and that it is reachable from here. A test should pin down that selecting a contact tracks before it processes, that the allowCancel flag is passed through unchanged, and that handleError returns false even for null.